The patch scan and patch download request servlets set their queue data types with bare numbers (38 for differential scans, 37 for download requests). These magic numbers are hard to read and easy to get wrong. They should use the shared named queue type constants instead, so the meaning is clear and stays consistent.

In PatchScanServlet, when the isDiffScan parameter equals "1", the DCQueueData gets queueDataType 38 to mark differential scan data. Only a comment says what 38 means. PatchDownloadRequestServlet does the same with 37 before adding to the "patch-download-request" queue. If anyone renumbers these types, or a consumer switches on them, a literal silently drifts from the real definition. So I'll import DCQueueConstants and use PATCH_SCAN_DIFF and PATCH_DOWNLOAD_REQUEST. I'd rather use the central constants class than add private static finals in each servlet, because that would just copy the numbers into more places.

The constant values need to equal 38 and 37 exactly. The queue consumers and anything persisted probably rely on the raw numbers, so I still need to check the definitions in DCQueueConstants. Behaviour should not change. The non-diff path keeps whatever type it set earlier. A test should check that a diff scan request queues data of type PATCH_SCAN_DIFF and a download request queues PATCH_DOWNLOAD_REQUEST.